The Stash bank-transfer funding screen points at an unclear account type and calls an analytics method that the tracker does not seem to provide. It should show the naira stash's bank account details, copy the number, and log the copy event reliably.

Right now BankTransferOptionFragment imports its account model as q5.CashAccount, a name whose meaning is unclear. When the user copies the account number, it shows the "Account number copied!" toast and calls analytics.logEvent("STASH_COPY_AC_NUM"). The real account data is the VirtualNumbers model, and StashViewModel is gaining cashAccount(), which returns the first virtual number of the NGN stash. The ViewModel now serves VirtualNumbers, so the fragment's type has to match it. I import VirtualNumbers aliased as CashAccount so the fragment body keeps its current type name. The same alias goes into the USSD and funding-option fragments so the three stay consistent.

For analytics, the tracker's helper is logAnalyticsEvent. That is what its own methods call, so I switch to it and keep the event name STASH_COPY_AC_NUM. I still need to check that logAnalyticsEvent can be called from outside the tracker. A test should check that copying puts the number on the clipboard, shows the toast and logs exactly that event. It should also cover a null account when no NGN stash or virtual number exists.